The mall change bottom sheet still reads the current mall's site number through the old getSiteNo() accessor. The same lookup in the Q&A data sources, the admin settings screen and push-setting sync is moving to Kotlin property access. The dialog should follow the same style, so the site-number lookup reads one way across the codebase. Highlighting and close-button logging must behave exactly as before.

In MallChangeDialogFragment, highlightSelectedMall compares displayMall.getSiteNo() against "6004" to select and bold the small button and tint it with the mall's primary color. It compares against "6009" to select and bold the dept button. The close button's click listener also passes displayMall.getSiteNo() into the LogData it sends through ReactingLogger with the "t00060" code. Other callers, such as FullCaseQnADataSource, RemoteQnaDataSource and AdminSettingFragment, now read siteNo as a property. Keeping the explicit getter call here only makes this file inconsistent, and it probably keeps alive an accessor style that the rest of the code is dropping.

The fix is a mechanical swap to displayMall.siteNo at the two comparisons and at the log call. Reaching the value through a local helper or caching it would add indirection for no gain. The string comparisons, the "6004" and "6009" literals, the PorterDuff SRC tint and the "00042_000000186" log code stay as they are, and any site number other than those two still highlights no button. I still need to check that DisplayMall exposes siteNo as a readable property with the same value and nullability the getter returned. A test should pin down that each of the two site numbers selects the right button, that an unknown site selects neither, and that the close log carries the site number.